The web dialog fragment is very hard to read and easy to break. Its message-code constants carry names that contradict their use: the QQ login result goes under a "nickname" code and the Sina result under a "name" code. The URL router in shouldOverrideUrlLoading tests against a pile of single-letter index variables. It posts bare numbers such as 1001, 3001 and 4001 instead of the named constants. Some parameters are misleading, such as open(success, callBack). I want every name to say what it means and every posted code to go through a named constant, with runtime behaviour exactly as it is today.

Today the fragment declares a block of int message codes and routes WebView URLs through shouldOverrideUrlLoading. That method computes about twenty indexOf results into variables named hIndex, jIndex, oIndex, qIndex and so on. It then calls postResult with literal numbers. The constants that exist often don't match their use. nicknameLoginCode (2002) is the QQ login case in the handler, and nameLoginCode (2001) is the Sina one. loginSuccessCode (1001) is posted when a "quickpay_heepaywx" URL is seen. pribetraPayCode (6002), quickPayCode (8001) and alipayCancelCode (5002) also seem to describe something other than what their numbers do. So the literals are the real source of truth, and the constants give wrong hints.

The fix is a strict rename. Each constant keeps its numeric value, and I pick a name from what the code does with it. 1001 becomes the pribetra WeChat order code, 2001 and 2002 become the Sina and QQ login codes, 5002 becomes an alipay result code, 6002 a zaltedex URL code, and 8001 an order-paid code. The other file's dialog is being renamed the same way (pay18OrderMsg for 5003, dismissMsg for 7001, orderPaidMsg for 8001, logoutMsg for 9001), and I keep the two consistent. Then every literal postResult call switches to its constant: 1001, 3001, 6001, 5001, 9001 and 5003 in the router, and 4001 and 4002 in the chkwxh5order and zfb_callback paths. The handler's switch probably has cases for these values. Because the numbers don't move, it keeps dispatching the same way, but I still need to check every case label against the new names.

I chose renaming over restructuring the router into a table or enum on purpose. Several conditions depend on combinations of these indices. One example is the zfb_callback branch, which requires alipayOrderIndex, zaltedexIndex and alipayLoginIndex to all be -1. Another is the early return when any of the five pay patterns matched. A structural change would risk altering those conditions and the precedence of the if/else chain. Keeping every comparison as-is, including callbackUrlIndex == 0 rather than != -1, means only the names change. The index variables get names after the substring they search for: downloadIndex for ".apk", authorizationIndex for "code=", stateIndex for "state=", exitLoginIndex for "op=logout", pay18Index, and so on.

There are a few small edge points. The code extraction uses authorizationIndex + 5, which is tied to the length of "code="; that offset stays untouched. onLoadResource repeats the same code/state parsing, so it gets the same names and stays in agreement. In open(), the new parameter names shadow the fields, but the assignments already go through this., so they still hit the fields. Renaming onKey's arg0 to dialog shadows nothing inside that listener, probably, though I'll glance at it. The two (String) result.toString() casts are redundant and go away with no effect. The apk-name block just gets apkName and slashIndex in place of processUrl and m.

Nothing outside this class should need touching for this file. The constants are package-visible fields, so a quick search for any other reference to the old names is still worth doing before compiling.

A test should pin the routing behaviour rather than the names. Feed shouldOverrideUrlLoading URLs containing "quickpay_heepaywx", "quickpay_heepayzfb", "quickpay_zaltedex", "quickpay_alipay", "op=logout" and the 18zf prefix, and assert that the message posted carries 1001, 3001, 6001, 5001, 9001 and 5003 respectively. Add a zfb_callback URL with result=success and assert 4001 plus the extracted order id. Add a code=...&state=... URL and assert that the extracted code is the same before and after.